The new client-side classes that report the platform (the encryptedio configuration classes, the drive and MAC-address code, and the VM, cluster and ShadowProtect code) need facts that the shared platform flags class does not yet provide. Examples are Mac, Solaris, NetWare, OS/2 and generic Unix detection, Vista/2008-or-later checks, 64-bit detection, case-insensitive paths, and the Windows-only native and shadow-copy support. They also expect several of these under more than one name. Without them the client does not build, or each class works these facts out again from system properties in its own way. One source of truth is wanted.

Today this class works out a small set of platform facts from system properties. It has osName and osVersion, the Windows family flags (isWindows, isWindowsNt, and, judging by what the new callers reference, isWindows9x, isWindows2000, isWindowsXp and isWindows2003), isLinux, the Mac OS X flags such as isMacOsX104, which is isMacOsX plus an osVersion prefix of "10.4", and a getHostName helper. The new AppConfig and AppConfig2 classes read their platform constants straight from here: PlatformFlags.isMac, isSolaris, isNetWare, isUnix, is64Bit, osArch, isVistaOrLater, isWindows2008OrLater, caseInsensitive, shadowCopySupported and others. Most of these do not exist yet, so the first job is to supply them.

I want every fact derived once, here, and everything else to be an alias. That is why IS_WINDOWS, windows, windowsPlatform and isWin32 all just equal isWindows, and why isMacOs and macOs equal isMac. Callers across the client spell the same question differently. Renaming every call site is the approach the code itself invites, but it would touch far more code. Giving each spelling a constant that points at one computed value keeps them consistent. The switch-like flags (DEBUG, nativeDisabled, skipUnsupported and the rest) are fixed constants here. OVERWRITE is true so database copies replace what an earlier run left. The licence-related flags stay true, so callers keep deferring to the session, as the comment says.

For the version-gated flags I need a numeric comparison, not startsWith. A prefix test like the one behind isMacOsX104 works for a single release, but "at least 6.0" has to accept "6.1" and "10.0". A private versionAtLeast splits os.version on dots and parses the major part and the minor part, treating a missing minor as 0. It returns ma > major or (ma == major and mi >= minor). If a parse fails it answers false instead of throwing, because these values are computed in static initialisers, and an exception there would break class loading for every caller. Some edge cases: an empty os.version gives one empty part and fails the parse, so it answers false. A Linux-style "2.6.32" only looks at "2" and "6". A suffix glued to the minor, such as "1-foo", also answers false. osVersion is declared above these fields, so it is already set when they initialise.

Some of the other derived facts deserve a note. isWindowsServer looks for "Server" or "2003" in osName, and the 2008 and 2008 R2 flags build on it with versions 6.0 and 6.1. isUnix is defined by exclusion: anything that is not Windows, Mac, NetWare or OS/2. That means Linux, Solaris and the BSDs all count. is64Bit trusts sun.arch.data.model first and otherwise checks whether os.arch contains "64". That describes the JVM more than the OS, and that is what AppConfig's is64BitJvm alias expects. I also add getOsName for callers that want a method.

Outside this file, the new encryptedio classes depend on these names. Any further consumers probably still need a look to confirm they compile against exactly these spellings.

A test should check versionAtLeast on inputs such as "6.0", "6.1", "5.2", "10.0" and a non-numeric string, using reflection or a package-level hook. On each build platform it should also assert the invariants: isUnix is true wherever isLinux is, each alias equals its source flag, and caseInsensitive holds exactly when isWindows or isMac does.